When a message-delete request succeeds, the retry records that get cleared are matched only by seq. A pending retry for another conversation that happens to share a seq can be dropped and reported as deleted. Only records belonging to the deleted conversation should be cleared.

On a zero result code, the mapper loops over retryModels, deserializes each into a MessageRetryPayload, and compares its seq with each entry in clientSeqs. On a match it adds the model to deleteModels, reports an "IMSDK.Retry.MessageDelete" stat, and breaks. A break stops one record being counted twice when clientSeqs has duplicates. The trouble is that seq is only unique within a conversation. If retryModels can hold records from more than one conversation, a seq collision clears and reports a retry that was never confirmed.

The mapper already has a conversation, a Pair of target and type. The fix is to require both the seq match and that conversation equals a Pair built from deserialize.target and deserialize.targetType. That needs target and targetType to have types whose equals lines up with the conversation pair's components. I should check this, especially boxed versus primitive targetType. A test should put two retry records with the same seq in different conversations and confirm only the matching one is removed and reported.